The launch tests cover only the happy path: the config call succeeds and the main screen fills its category list. Nothing checks what the app does when the config call cannot reach the backend. In that case the user should see the load-failure dialog. Tapping its OK button should close the dialog and try fetching the config again. That retry is the only way out of a failed start-up, so I want a test that pins it down. Then a regression, such as a dialog that never shows or an OK button that does nothing, gets caught.

The existing LaunchTest starts the splash activity and waits until the stored config has an interstitial interval of 2. It then builds Airplane_Activity_Main and waits for the recycler view to hold four categories. Every call there goes to the working stub backend, so the failure branch of MyAppControl.checkForUpdate, which probably shows a dialog with an R.id.btappOk button, never runs. I want a second test in this class that forces that branch and exercises the retry.

To fail the call in a way that holds up, I take a free port from a ServerSocket bound to 0 and close it. I point MyAppControl.baseUrl at 127.0.0.1 on that port and rebuild apiService through ApiClient.getDefault(). The connection is refused quickly, with no timeout wait, and no real host is involved. Mocking the service would skip the actual Retrofit failure path, so I avoid that. Before this I wait for the first config to be stored and clear AppUtils.openMainPending. I also build the splash activity, so a live activity exists to host the dialog. The reason for clearing the flag still needs a check against AppUtils, but it probably stops the splash from moving straight to main.

I wait for ShadowDialog's latest dialog to be showing. Then I set the "AdCount" setting and the ad counter to 0 so the OK click isn't held up by an interstitial step, and I click btappOk. The test should assert that the dialog is no longer showing, and that a config fetch happens again so the interstitial interval reads 2. One edge case: the interval is already 2 from the first fetch. So that final wait only really proves the retry if the failure path or the click resets it, or if the retry succeeds against the restored service. I should check what checkForUpdate does with baseUrl and apiService on retry before relying on that assertion.